The boneyard skull spawning has no end-to-end check. The current tests cover only the settings: loading from disk and the enabled flag. Nothing checks that a skull actually appears for a player standing in the boneyard at night, or that it lands inside the boneyard biome and not somewhere nearby. That path depends on the server tick, the time of day, the player's position and biome lookup in the fantasy level, so a break anywhere along it would go unnoticed. I want a test that proves a skull comes to such a player, stands in the boneyard, and leaves the shared server as it found it.

The existing BoneyardSkulls tests only swap the settings in and out and read them back through load. None of them runs the spawner on a live level. The companion tests for the giants and the dragon sky spawner use a shared pattern, and I want the same kind of check here. The pattern takes the shared HostFixture server and looks up the fantasy level by JrhFantasy.FANTASY_LEVEL. BiomeSpots.find locates the target biome far out from the origin. A player is placed there, the server is ticked, and the test looks for the entity.

I use BiomeSpots.find with BoneyardSkulls.BONEYARD, starting around x -2,100,000 and searching within BoneyardSkulls.MAX_DISTANCE. That start is away from the spots the other new tests use, so they should not collide on the shared world. The chunks may not have solid ground where the skull would want it, so I lay a bone-block floor one block below the spot, 32 blocks out in every direction. Then I add a ServerPlayer named Gravewalker at the spot.

To make the outcome come out the same every run, I replace the settings with a new Settings(true, 1, 100, 100, 3). The idea is a roll every second with a sure chance at night. I still need to confirm the exact meaning of each field against the Settings record. I set the day time to 18000, which is midnight, then tick the server up to 200 times. After each tick I query BoneyardSkullEntity within 40 blocks of the spot and stop as soon as one appears. Ticking the real server, and not calling a handler directly, also exercises how the spawner is wired into the tick.

The test pins down two things. At least one skull must appear ("no skull came" otherwise). The first skull's block position must be in the BONEYARD biome, which catches a spawner that picks spots outside the biome. Cleanup matters because HostFixture is shared across tests. In a finally block I restore the previous settings and the original day time, discard any skulls, remove the player, and set the floor back to air. Whether this player also needs to be added to server.getPlayers(), as the giant test does, depends on how the skull spawner finds players, and I should check that.